Checkout from the shopping list behaves wrongly when what is displayed differs from what was last loaded. Suppose the list is shown empty and shop data then appears in storage. Pressing checkout still starts an order. Checkout should act only on the items the list actually shows, and open nothing when that is empty.

Both goJs and goJs1 build the gmxq string from adapter.getData(), held in the local l. But they decide whether to go ahead by checking loadData.size(). loadData is a separate collection and can get out of step with what the adapter displays. A list shown empty can therefore pass the guard when loadData has entries. Checkout then goes on, probably with an empty gmxq. The fix is to test l.size() in both methods, so the guard and the loop read the same list. I don't want to resync loadData instead: the adapter's data is what the user sees, and the loop already trusts it.

A test should open the list with nothing stored, then put an item into shop data, click jiesuan, and assert that no activity starts. The adapter's repeated TextWatcher registration on recycled rows is a separate fix in the adapter, with its own test.